The KDoc comments on the account wallet tests begin with feature codes such as "F8" and "F9". The same happens elsewhere in the test suite, for example "D5" on the room share test and "F10" to "F13" on the income tests. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words only. Each sentence should still say what the test checks, and no test behaviour should change.

In AccountWalletTest, the class comment and the comments above alipayRechargeUnpaidUntilSettled, wechatRechargeAsksToInstallWechat, rechargeNeedsPackageAndTeenModeOff and recordsListOrders all open with a tag such as "F8:", "F8 checks:" or "F9:". Nothing in the test code refers to these labels. Someone new to the suite sees them as references to a feature list that lives somewhere else, and they go stale as soon as that list is renumbered or dropped. The sentences after the tags already say what each test checks, so the tags carry nothing the reader needs.

My fix is to delete the tag and keep the sentence, capitalising the first word where the tag had been in front of it. For example, "F8 checks:" becomes "Checks:". In the class comment, "F8 wallet and recharge ... F9 recharge records" becomes "Wallet and recharge ... recharge records". I considered mapping each code to a link or a longer name, but that would keep the dependency on the outside scheme. Plain prose is enough, and it keeps the comments short.

The same tags appear in the sibling test classes, so I will clean them up together for consistency. That covers RoomAShareTest's "D5" and the "F10" to "F13" comments in AccountIncomeTest, and other test files probably have more. Afterwards I should search the test sources for any remaining tags of that form. The change touches only comments, so it needs no new test. The existing tests should compile and pass unchanged, and no assertion, test name or helper such as wallet() changes.